The navigation button on the red screen, like other buttons there, still goes through the old material `Buttons` wrapper and renders as a text button. It should use the app's shared button composables, as an icon button, so its look and behaviour match the rest of the app.

Right now `RedNavButtonContent` closes its replace group and then calls `Buttons.textButton`. It passes the remembered `Function0`, a run of nulls and `false`, the `ComposableLambdas.contenidoComposable` content, the composer, and the flags 1572864 and 62. The same migration is under way elsewhere. `RedEquipoButton` and `RetirarPedidoButton` move from `Buttons.button` to the shared `TextButton`, and the retirar button keeps its "red.equipo.retirar.si" test tag. So the mapping goes by role, not by the old name. A plain name swap would give me a text button here, but this slot holds navigation content that is probably an icon, so `IconButton` is the better match.

I keep every argument exactly as it is, and the `endReplaceGroup` pairing stays untouched. That only holds if the new `IconButton` takes its parameters in the same positions. It also has to read the changed-flags value 1572864 and the default mask 62 the same way, so I still need to check its signature. The other call sites still using `Buttons` need the same treatment.

A UI test should check two things. The nav button renders and, when clicked, fires the navigation action. The retirar button can still be found by its test tag.